The handler-set and controller classes that the ServiceFactory wiring builds still hold and accept a HostActivity. The host they are given is now a different activity type. ViewHandlerSet and its sibling holders need to take and store that type, so the wiring compiles and passes the right host.

ViewHandlerSet keeps a public hostActivity field typed as HostActivity. Its three-argument constructor, which takes the host, a ToolbarController and an int, assigns that field directly. The wiring now has a HostActivity2 to hand in. That probably won't fit the old parameter type unless HostActivity2 happens to extend HostActivity, which I'd still need to check. I could keep HostActivity and cast at each ServiceFactory case, but that spreads casts everywhere and hides the real type from every consumer. Retyping the field and the constructor parameter together keeps each holder honest.

The same retyping applies across SimpleHandlerSet, CommandHandlerSet, DialogHandlerSet (both constructors), DownloadTaskHandler, ShareHandlerSet, UploadFlow, UploadController and ReelShareController. Anything that reads hostActivity off these holders and relies on HostActivity-only members needs a look. The ServiceFactory call sites must pass a HostActivity2. A compile of the wiring is the main check, plus a test that each constructor stores the exact instance it receives.